The privacy settings screen does not build against the libraries and helper classes this project actually uses. It imports AndroidX preference classes and a `utils` package with a `Prefs` helper, calls an API client method and callback type that do not match ours, and calls unclearly named methods on the action bar and on `Preference`. It needs to compile and behave as intended: the Up button shows, both ad consent toggles are read from the app's stored preferences, and consent is sent to the server with a success toast. This matters because the screen is broken until then.

Today `PrivacyActivity` sets its layout and then calls `getSupportActionBar().d(true)`, which is an unclear name. In `onDestroy` it builds two headers from stored flags and sends them with `ApiClient.request(..., new ApiClient.ApiCallback() {})`. Its preference fragment reads `Prefs.get(getActivity())`. A change listener compares `preference.h()` against the two keys, and on success it shows a toast from `onSuccess()`. None of this lines up with the rest of the project. Neighbouring activities such as `GhostModeActivity`, `CoreSimpleSignUp` and `CoreLauncherActivity` are being moved to `android.support.v7` classes, the `com.daltaren.dating.util` package, `PreferenceManager.getDefaultSharedPreferences`, `ApiClient.sendRequest` and `ApiClient.ResponseCallback`. This screen has to follow the same conventions or the build fails.

The fix is to align this file with the APIs the project really has, rather than bring back a `Prefs` wrapper or an AndroidX dependency for one screen. I'll switch the preference imports to `android.support.v7.preference`. I'll import `com.daltaren.dating.util.ApiClient` and read preferences through `android.preference.PreferenceManager.getDefaultSharedPreferences`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)` and the key lookups become `getKey()`. The network calls move to `sendRequest` with a `ResponseCallback`. The success override becomes `onSuccess2(JSONObject response)`, which matches what `GhostModeActivity` overrides, so I also need `org.json.JSONObject`. I'm assuming the empty anonymous `ResponseCallback` in `onDestroy` still compiles, meaning its methods have default bodies. I should confirm that in `ApiClient`.

The behaviour to keep is the header inversion. For `personalized`, a stored `true` on "ads_personalized_disabled" gives "0", and false or unset gives "1". For `location_based`, the negated form gives the same mapping. The change listener must still apply `newState` only to the preference being changed and keep the stored value for the other one, so both headers reflect the combined result. I'm only touching the reads, not the ternaries or the default `false`.

One thing to check is that the default shared preferences are the same store the preference fragment writes to. The support `PreferenceFragmentCompat` probably persists to the default file unless something overrides that. If `Prefs.get` pointed somewhere else, existing users' stored flags could appear unset after this change, which would send "1" for both. It is probably fine, but the preferences XML and any `setSharedPreferencesName` usage still need a look. Mixing the framework `PreferenceManager` with the support preference classes is probably harmless, since both should resolve to the same default file name.

A test should pin down the header values for each combination of the two flags: both unset, each one alone disabled, and both disabled. It should cover the `onDestroy` path and also the change-listener path where only one key carries `newState`. It should also check that a successful response shows `R.string.savingSuccess`. Beyond that, the file simply has to compile against the support library and the `util` package.